When the server replies to the AI screen's requests with success but no body, the screen should stay exactly as it was: same work mode, same status entries, and no crash. Any empty reply must be ignored, not turned into a broken or changed screen.

On the AI screen, the on/off toggle (tgbtn_onoff) and the items in expandButton each start a background request. The reply is then probably parsed and used to update workType and statusItems. If the body is empty, parsing probably yields null. Using that null, either in the task or in the main-looper callback, would throw. On a device that is a crash, and a partial update could also leave workType or the status list changed. I want each handler to treat a missing result as "nothing happened" and return before touching any state. I prefer this to wrapping everything in a broad catch, because a catch could hide real faults.

To pin this down, I open the screen and record workType. With every request answered with status 200 and an empty body, I click the toggle and then expandButton children 0 and 3. The shared test helper waits for the background tasks and the main looper to finish. It fails on any uncaught exception. Afterwards workType must equal the recorded value and statusItems must still hold 6 entries.